Opening the screen for editing a finance expense record crashes the app when the detail request comes back without a usable body, for example on a server error. Instead of crashing, the screen should tell the user what went wrong and stay open.

In the Retrofit onResponse callback that loads the record details, the code stops the progress dialog and then reads response.body().ret straight away. Retrofit calls onResponse even for non-2xx replies, and in those cases body() is null, so the first field access throws a NullPointerException and the activity dies. The cause is the missing check for an unsuccessful HTTP response, not anything in the parsing of data.info.

I'll add a guard right after stopProgressDialog(). If the body is null, it shows response.message() via CommonUtils.showToast with Toast.LENGTH_SHORT and returns. That keeps the existing ret == 200 branch as it is. I'm checking the body for null rather than response.isSuccessful() because a null body is exactly what the next line can't handle. response.message() may be terse or empty, but it is at least something to show. Other callbacks in this class that dereference body() probably need the same treatment; I'll look at them. A test should mock a non-2xx response and assert that a toast appears and there is no crash.